The code screen's mapper, which builds the code card and maps a code's status, no longer lines up with the model, the generate-code response and the translations it reads. Its argument names, property names and text accessors have drifted from what those types now offer, so it does not build. An error status also has nowhere sensible to go. The mapper should build against the current types. An error status should hide the card's status, the same way the presenter already treats other final states. The card's content, texts and timer should stay as they are today.

Today the mapper's `mapStatus` turns each `GetinCodeStatusModel.Status` into a `GetinCodeStatus`. The in-progress case wraps a presentation created by `presentationFactory.createGetinCodePresentation` for `GetinCodeScreen.GetinCodeInProgress`. Active, expired and used each map to their own status object, and error maps to `ErrorStatus`. Further down, the caption's remaining time is built as a `RichText` with a bold segment from `CodeDurationFormatter.formatDuration(durationInSeconds = remainingSeconds)`. The card-building code reads names like `title`, `description`, `copyCode`, `saveCode`, `remainingTime`, `expired.label`, `getinCode`, `validity`, `expiresIn` and `value`.

The cause is drift. The in-progress status now takes its presentation under `presentation`, not `navigateScreen`. The error case's target is `HiddenStatus`. The formatter's parameter is probably no longer called `durationInSeconds`, so I pass it by position. The response exposes `code`, `totalTime` and `timeLeft`. The code exposes `formattedCode`. `GetinCodeModel` takes `header`, `message`, `copyButton`, `refreshButton`, `time`, `timeDescription` and `getinCodeStatus`. The screen's texts live under `GetinCodeTranslations.home` with getters such as `getHeader` and `getCodeValidUntil`.

I could rewrite every call site in the card builder to the new names. Instead I keep the card-building body as it reads and add small file-private adapters at the bottom of the file. These are extension properties on the response, the code and the label `RichText`, and thin wrapper functions for `GetinCodeModel`, `ProgressTimerModel`, `RichText` and `createPlainText` that forward to the real constructors under the new parameter names. A private object groups the home texts under the names the builder uses. This keeps the mapping logic untouched and puts the name translation in one visible place. It also matches what the presenter and the other form factories are doing. Because everything is private, nothing leaks out of the file.

Some mappings need care. The copy link maps to `copyButton` and the save link to `refreshButton`. The screen shows the copy link while it is enabled, otherwise the refresh link, so swapping them would show the wrong link. In `ProgressTimerModel`, the full validity goes to `duration` and the time left goes to `elapsed`. The names suggest the opposite meaning, so I document that the bar starts filled to the time left and the presenter updates it. I need to check that the widget really reads `elapsed` that way. The code's displayed value is the formatted one with its space ("123 456"). The presenter copies `plainCode`, so the two must not be mixed up. The state holders for the code, the caption and the status are passed as `StateHolder<*>` because they are filled later.

Alongside this, the presenter has to change. It detects acceptance as `PresentationStatus`, and it ends the countdown on `ExpiredStatus`, `HiddenStatus` or `UsedStatus` instead of the old Expired/Failed/Rejected. An error therefore still stops the timer at zero. Its call to `mapStatus` should also be checked against the mapper's parameters (`status`, `getinCode`, `presentationFactory`).

A test should pin down several things. Each `GetinCodeStatusModel.Status` maps to the expected status, with error going to the hidden status and in-progress to a presentation status. `formatRemainingTime` wraps the formatted duration in a bold segment. The built card carries the header, message, copy and refresh texts in the right slots. The timer model gets the full validity as its length and the time left as its starting fill.